Tests built on the shared GameTest base interfere with one another through the game's renderer. When one test's game ends, the GL thread can still have queued work pending, and a static flag in WrapperDirtyRenderer that controls whether the timer waits on the GL thread can stay set. The next test's game then finds the timer handshake in a leftover state and can stall or act on stale state. Each test should leave the renderer's timer handshake exactly as a fresh game expects, so tests run in any order.

Right now endGame in GameTest only acts when the activity exists and the renderer's isRendererInit is true. It calls onDestroy on the renderer, reads the timerThread instance field and the static timerSyncKey, and loops while the timer is alive. On each pass it notifies all waiters on timerSyncKey and joins the timer for 100 ms. That stops this test's timer thread before the next test starts. But the handshake between the timer and the GL thread is static. isTimerThreadWait lives on the class, not the instance, so whatever value it holds when the timer dies carries into the next game.

Beyond that, the GL thread may still hold a queued event from the dead game. That event could flip the flag after I reset it. So after the timer has stopped, I queue a no-op on the view with queueEvent and wait on a CountDownLatch for up to 2 seconds, so that earlier queued work has run. Only then do I set isTimerThreadWait to false through reflection. I'm adding the reset here rather than inside onDestroy because the change is confined to test teardown. The production lifecycle may need the flag's meaning as it stands, and I'd need to look before touching it. The bounded await keeps teardown from hanging if the GL thread is gone; in that case I reset the flag anyway.

I'm also switching to an early return so the cleanup reads flat. The wake loop stays, and gets a comment that it covers a timer parked by a pause or one waiting on a vanished GL thread. A test should run two games back to back and check that the second one's timer keeps rendering without being woken by hand.